The printer lookup method on PrinterBiz has a garbled name, findPrinterByReceiptTyptringe, and its interface parameter is called printerType though it filters by receipt type. Rename it to findPrinterByReceiptType with a receiptType parameter, and update every caller so readers understand what it queries.

In this view, a new printer (autoid null or 0) gets its default name by asking PrinterBiz for the type "0" printers and appending their count to the front-desk string. That call uses findPrinterByReceiptTyptringe. The name is unclear, and the interface documents the argument as printerType while PrinterBizImpl already calls it receiptType. In the implementation, "1" also returns printers of type 2, so calling the argument a receipt type fits. I'm renaming the method rather than adding a well-named alias next to the old one, so there's no duplicate entry point left to drift.

Because this is an interface method, PrinterBiz, PrinterBizImpl and every caller must change together: this view, TemporaryDishDialog, DataSyncPresenter, PrintProductSettingFragment, GetPrinterAndConfigUtil (including its comment), ReceiptDetailActivity and PrintJobsTest. A project-wide search for the old name should come back empty. Behaviour stays the same. Existing tests, such as PrintJobsTest reading back the type "0" printers, should compile against the new name and still pass.